The test that opens a join link while no user name is set should reliably reach the name prompt and then join. Today it feeds the launcher a web join link. That link probably does not take the direct join path this test is about, so the prompt may not appear. The test should use a link the launcher handles directly.

In linkJoinAsksForTheNameThenJoins, the test creates a recurring meeting, clears the user name, and starts LauncherActivity with an ACTION_VIEW intent. The intent's data is a web join URL with the meeting id in its path. It then waits up to 10000 ms for the GET_USER_INFO dialog fragment. I suspect the launcher handles web links differently from the app's own join scheme, perhaps resolving or forwarding them first, so the name prompt may never show in the host. I need to check that in the launcher's intent parsing.

The fix I want is to build the URI with the app's custom join scheme and pass the id as the MeetingID query parameter. That takes the launcher's direct join path without any extra hop. Everything after the prompt stays as it is. The test should still show that the prompt appears when the name is empty and that confirming it joins the meeting with that id.